Tests that need to make some of the app's repository calls fail each carry their own Koin override. PlaceJobsTest uses a private helper that wraps the live PlaceRepository. The account-start steps rebuild AuthRepositoryNetwork by hand to wrap it. This logic is duplicated, and the two copies behave differently. Tests should have one shared way on the app harness to wrap whichever repository the app already holds.

Today PlaceJobsTest has a private placeCalls that takes the PlaceRepository from GlobalContext and loads an overriding single that wraps it. AccountStartSteps.failAuth instead builds a fresh AuthRepositoryNetwork(get(), get(), get()) inside the override. That ties the test to the constructor's arguments and skips whatever the app actually bound. The placeCalls approach is the better one: fetch the real instance once, before overriding, and wrap it. The single's lambda then closes over that captured instance and never resolves itself recursively. I'll make it generic on AppHarness, as an inline reified wrap<T>, so both tests pass a type and a wrapping lambda. The lambda is crossinline because it runs inside the Koin module definition.

All three call sites switch to harness.wrap. Each test file drops its now-unused loadKoinModules and module imports. The account test also drops AuthRepositoryNetwork. A screen opened after wrap should get the wrapped instance. One already holding the old one probably keeps it, so tests should call wrap before opening screens, as they do now. The existing failure tests for place notifications, refused updates, and auth codes should still pass unchanged.